On a first start, before any product has been chosen, the welcome screen goes straight to the main home. The user never picks between the AI box and the BT box. A fresh install should open the product choice first, and every later start should open the home of the stored product.

Right now, once every permission is granted and GPS is on, WelcomeActivity calls MainApplication.getApplication().init() and always sends MSG_TO_MAIN_ACTIVITY after LAUNCHER_TIME. The chosen product lives under "KEY_PRODUCT_TYPE" in the shared preferences. Probably whatever handles the main-activity message reads that key to choose between the AI and BT homes. Nothing, though, catches the case where the key is missing, so a first start skips the product choice entirely. The least invasive fix is to read the key here through PreferencesHelper, defaulting to -1, and send MSG_TO_PRODUCT_ACTIVITY when it is -1. Init still runs first in both cases, and the delay stays the same. I'd rather not push this check into the main-activity routing, because the welcome screen already decides which screen comes next.

The handler still needs a look to confirm that MSG_TO_PRODUCT_ACTIVITY opens the product screen and finishes the welcome activity. On first start the product screen should hide its Back button, since there is nothing to go back to. Confirming there should store the type and open the matching home. Only one existing test launches with no stored product, so the tests now need a launch variant that stores a type first (1 for AI, 2 for BT). A new test should check the whole first-start path: the product screen opens, Back is hidden, choosing the AI box stores 1 and opens MainActivity, and the screen finishes.